The Google sign-in tests in the splash screen test class each repeat the same setup: launch the splash, tick the consent box, press the Google button, build the account chooser from the started intent and hand its result back. The error-dialog and region-dialog tests also each have their own wait for the confirm dialog, and the two waits disagree: only one checks that the dialog is actually showing. I want the sign-in flow and the confirm-dialog wait each written once, and both dialog waits to require a showing dialog, so the tests stay consistent and easier to change.

Two tests in this class drive the same sign-in sequence by hand. googleSignInLogsInAndOpensMain and the unsupported-region test both call launch(), tick the AppCompatCheckBox at R.id.mz, click R.id.qq, get a chooser from signInChooser(splash) and then call shadowOf(splash).receiveResult with the chooser's result code and intent. signInChooser only takes the next started-for-result intent and builds a StandInSignInActivity from it. The caller still does the rest, so about five lines appear twice with the same ordering.

The confirm dialog waits have also drifted apart. The error-dialog test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.confirm_positive, then calls getLatestDialog() again to click. The region test also requires isShowing(). Because of that difference, the error test could pick up a dialog that was already dismissed and still has the button, while the region test would not. Neither test has a reason to allow that, so the stricter check should be the only one.

I'll fold signInChooser into a larger helper, signInWithGoogle(), that does the whole sequence and returns the splash activity. The region test needs that return value to check isFinishing(). The main-screen test ignores it, because it only follows to WeMainHiActivity. I could keep signInChooser and add a second helper around it. But nothing else uses the chooser activity on its own, and the receiveResult call always comes right after it, so one helper is simpler. For the dialog I'll add confirmDialog(String what). It waits with the non-null, isShowing and button-present condition under the given label, then returns the Dialog. The error test can keep that reference for the click, and the region test can chain the click directly. The label still goes to AppTest.waitUntil, so a timeout still names which dialog it was waiting for.

The one change in behaviour is that the error-dialog wait now also needs isShowing(). It can only wait longer or time out, and it cannot pass for a different reason. I expect the busy error dialog is shown, not just created, before the toast check runs. I should still run that test to confirm the stricter wait does not time out. The assertions after each wait stay the same: the "busy" toast, splash finishing, and null auth token.

confirmDialog returns android.app.Dialog, so the file needs that import. I need to check whether it is already imported. After the refactor, Activity and Robolectric are still used, now only inside the helper, so those imports stay. StandInSignInActivity's usage also moves into the helper without any other change.

There is no production code involved, so the tests themselves are what needs checking. The three affected tests should pass as before: the error test sees the busy toast and finishes the splash without a token, the Google test reaches WeMainHiActivity with a token and user info, and the region test under the "xx" locale gets a showing confirm dialog and leaves no token. If any of them fails only on the added isShowing requirement, that would point to a real dialog-timing problem and not to a problem with the refactor.